The shadow modifier lambda in the focus package is still written against the standard Compose Composer API: it casts to Composer, opens and closes groups with startReplaceableGroup and endReplaceableGroup, and uses rememberedValue, updateRememberedValue, consume and Composer.Empty. The rest of the UI code now uses the project's own composer type, K0.l_2 and p_2, with its own method names. The shadow modifier should use that same type and API. Behaviour must not change: the same theme-based default shadow color, the same cached draw block, and balanced groups.

Right now the invoke of ShadowModifierLambda casts composerArg to Composer and opens an outer replaceable group with key -1543533810. Inside it, one group with key 1595288975 picks the shadow color. When shadowColor equals Color.Unspecified, it reads Bi.f_2.a through consume and takes sc.a0 at alpha 0.1. A second group with key 1595294058 remembers a ShadowDrawLambda built from radius, offsetX, offsetY, cornerRadius and the chosen color. That block is rebuilt when any of those changes or when the slot still holds Composer.Empty. The result is modifier.drawBehind with that block. The rest of the module casts to K0.p_2 and calls S, R, r(false), H, d0, f/h, and compares against K0.k_2.a. This file is one of the holdouts still on the standard type.

I am mapping each call one for one, matching the sibling files. The cast becomes K0.l_2 and then p_2. startReplaceableGroup becomes R with the same key, and endReplaceableGroup becomes r(false). rememberedValue becomes H, updateRememberedValue becomes d0, and consume becomes k. The empty sentinel becomes k_2.a, imported from K0 along with p_2. I also bring in the app.ui2 helpers by the names this code calls. They are probably extensions, and I still need to check that they resolve to the members I expect and not to something else. I am keeping the composer2.changed calls as they are. I still need to check that p_2 offers a matching changed for Long and the size types. The siblings use f or g for this, so it may need the same rename.

The key numbers must stay exactly as they are, and so must the pairing. There are three R calls and three r(false) calls, closing 1595288975, then 1595294058, then the outer group. An unbalanced group would shift every later slot read. The sentinel check must stay an identity comparison against k_2.a. Otherwise the first pass would never store the block.

A test should compose a box with this modifier and pin down four things. With an unspecified color, the drawn color is the theme's a0 at alpha 0.1. Recomposing with identical arguments reuses the same draw block instance. Changing any one of color, radius, offsetX, offsetY or cornerRadius gives a new block. The composition finishes with no group imbalance.